The custom light theme (CustomLightThemezdy) has no visible effect on the home screen or several other activities. It is applied only after the layout has been inflated and set up. These screens should actually render with that theme so their look matches the intended styling.

In HomeActivity.onCreate, setTheme(R.style.CustomLightThemezdy) runs late. It comes after setContentView(R.layout.homeactivity), initUI(), InitStatusBar() and the title spacer adjustment, just before PushManager.startWork. Android resolves theme attributes when views are inflated, so a theme set after setContentView does not restyle the views that already exist. The call has effectively been doing nothing. The same pattern sits in HomeItemActivity, OtherSunActivity, PriMsgActivity, CommentActivity, PushSunCutPicActivity and PushSunStep3Activity, so they all need the same fix. I'll move setTheme so it comes right before setContentView in each.

Declaring the theme on the activities in the manifest would be the other option. But the code already sets it programmatically in every activity, and moving the call is the smallest consistent fix. One thing still needs a look: whether BaseActivity inflates anything in super.onCreate that the theme would also need to reach. To test, I'll open each screen and check that the theme's attributes, such as colours, show up on the inflated views.